The main screen misbehaves when Android recreates it, for example on rotation. After recreation, the search key no longer reaches the Mingle tab the user is looking at. It goes to a fresh, detached fragment instead, so search appears to do nothing.

Separately, the background GCM registration retries forever while GCM is unreachable. The retries continue even after the screen is destroyed. That keeps the old activity alive and lets each recreated screen pile up another endless retry loop.

Search should work on the Mingle tab after recreation. Registration retries should stop when the screen goes away, leaving no registration ID stored.

In onCreate, RootActivity always builds a new MingleFragment and keeps it in mMingleFragment so that onSearchRequested can forward to it. The FragmentPagerAdapter's getItem hands out those kept instances. On a recreated activity, though, the support fragment manager has already restored the pager's previous fragments under the tags the adapter gave them. The adapter then shows those restored fragments and never calls getItem. So mMingleFragment points at an instance that was never attached, and search goes nowhere.

The narrowest fix is to look up the restored fragment first, by the tag the pager adapter uses: "android:switcher:" plus the pager's view id plus the item id, which for this adapter is the position MINGLE_INDEX. Only if that lookup returns null do I create a new one. The fragments are restored during super.onCreate, so the lookup works before setAdapter. I prefer this over reworking the adapter to capture instances in instantiateItem, because the rest of the setup and the page indices stay as they are. The comment on the adapter also needs rewording: the kept instances are returned only when the adapter has none of its own yet.

For GCM, acquireGcmRegistrationId starts an anonymous AsyncTask whose doInBackground loops with while (true). Each IOException makes it sleep and then double retryDelay, starting at 2000 ms. Nothing ever stops the loop, and the task holds RootActivity.this. I will keep the task in a field and cancel it in onDestroy. The loop will then run while (!isCancelled()), and a return null after the loop is needed now that it can exit. I use cancel(false) rather than interrupting. SystemClock.sleep probably ignores interrupts anyway, and interrupting the GCM call mid-flight gains nothing.

A cancelled AsyncTask delivers onCancelled instead of onPostExecute. So even a registration that succeeds after destroy should not store the ID or register the device. One edge case remains: cancellation during a sleep or a register call is noticed only at the next loop check. The task can therefore linger for up to one delay plus the rest of a register call in progress, but it makes no further attempt. A recreated activity starts its own task, and the comment in onDestroy should say so.

Tests should pin down both behaviours. For search, set up the activity, recreate it, then call onSearchRequested. It should return true and start FilterActivity. For GCM, shadow GoogleCloudMessaging.register to fail slowly and destroy the activity. The attempt count should then stay constant over a later interval, and SessionState should hold no GCM registration ID.